The editor uses a static flag called `menuMode` to mean "a message box is on screen, and the next key closes it". The name suggests a menu and misleads anyone reading the editor or its tests. Rename the flag so it says what it tracks, with behaviour left exactly as it is.

Today `MainCanvas2` sets `PaintCanvas.menuMode` to true when it puts up a message with a title, text, picture and mode. Several places then read it. `paint` draws the message box through `MainCanvas2.drawScreen`. `keyPressed` clears it on the next key. The BatchCreate branch stops and skips its own summary message if one is already showing. The reset code and the test harness's `Emu` clear it. Nothing about this is a menu, so I'm renaming it to `messageShown` rather than adding a second flag or a wrapper method. A plain rename keeps every read and write identical.

It is a package-level static field read from many places, so every reference has to move together. That means the field declaration, the assignment in `MainCanvas2`, and the reads and writes in `PaintCanvas` itself. It also means the `Emu` reset and each test assertion in BrowserTest, FilesTest, OptionsTest, EditorTest and EffectsTest. I'll still search the project for any remaining `menuMode` references. The existing tests already pin the behaviour. A failed open or pick sets the flag, a successful load leaves it unset, and a key press clears it. Those checks should pass unchanged under the new name.